The history controller no longer fits the rest of the SDK's communication layer. Its payload type, job-running entry point and result store are being replaced across the controllers, and the schedule and function-select controllers are moving at the same time. Until this controller follows, the module does not build and error-history reads and erases cannot run. I want it working again with the same behaviour: erase sends one request, read-all clears earlier results and asks for every slot the unit's version supports, and each valid response is kept where the app expects to find error history.

Today the controller uses `PayloadBuffer` for the `onRangeReceived` callback and for the empty fallback payload. It overrides and calls `execute` on `JobHandler`, reads encoded payloads with `getData()`, and sends parsed records to `ResponseDispatcher`. The schedule controller and the function-select controller are moving to `ByteBuffer`, `executeJob`, the `data` property and `GeminiMobileController`. `JobHandler` and the payload models probably change with them, so the old names in this class will no longer resolve or override anything. This is a port, not a redesign.

In the callback, the two record formats go to different places. When `isValidRange` reports ERROR_HISTORY_AND_HA_DEVICE support, the code builds `ErrorHistoryInfo`, keeps it only if `readFrom` succeeds, and should pass it to `GeminiMobileController.updateGlobalErrorHistoryItem`. Otherwise it uses `ErrorHistoryInfo2`, gated by `isValid`, and passes that to `updateGlobalErrorHistory`. I keep these as separate entry points rather than folding both into one append. The store probably handles a per-slot item differently from a whole history record, but I should still check that in `GeminiMobileController`. Responses that fail parsing are still dropped silently, and anything outside major 5, minor 0, index 23 is still ignored.

For read-all, `ResponseDispatcher.clearErrorHistory()` becomes `GeminiMobileController.clearErrorHistory()`. It has to stay before any request is queued, or a second read would mix old and new entries. The slot count now comes from `ErrorHistoryInfo2.calcEntryCount(1, BleSubLayer.minorVersion)`. I write the loop as `0L until max` because that count is probably a `Long`. `HistoryNumber.setHistNumber` already takes a `Long` in the schedule controller's usage, so the slot number passes straight through without conversion. The upper bound stays exclusive. If the range check fails, I keep the single `Command(0, 23, ...)` with an empty payload, now an empty `ByteBuffer()`.

The erase path keeps its shape: `HistoryErase` with `setHistErase(1)`, one `Command(1, 23, erase.data)` in session 5, then `executeJob`. The trivial `executeJob` override stays only because the other controllers keep the same pass-through. Calling `super.executeJob` from read-all and plain `executeJob` from erase is equivalent as long as that override only delegates. `onStart` and `didFailToCommunicate` need no change. I still need to confirm that the `data` property on `HistoryErase` and `HistoryNumber` returns the same bytes `getData()` did, and that no other caller depends on the `ResponseDispatcher` history methods.

A test should check several things. Read-all on a version that passes the range check queues exactly `calcEntryCount` commands with slot numbers 0 up to, but not including, that count. On an older version it queues one command with an empty payload. On a version that passes the range check, the history store is cleared before any command is queued. Erase sends one index-23 command with the erase flag set to 1. On the receive side, a valid record of each format should reach its own `GeminiMobileController` method, an invalid one should reach neither, and a response outside major 5, minor 0, index 23 should change nothing.